The vehicle locate map screen no longer matches its view model's interface. The view model has renamed several members. The point and circle LiveData streams are now plain mapPoints and mapCircles. The selected-device accessor is now a getter. Setting the device before activation is now done through a "preferred" device id call. Until the fragment uses these names, the module will not compile. The map should keep behaving exactly as before: markers and circles redraw when their data changes, the camera fits the points, the live feed opens for the selected device, and each resume activates the model with the id from the arguments.

Right now VehicleLocateMapFragment observes viewModel.mapPoints2 and viewModel.mapCircles2, and calls redrawOverlays() whenever either emits. The same two values are read directly: redrawOverlays uses them to rebuild markers and circles after clearing the map, and the bounds calculation walks the points to build a LatLngBounds. When the live feed fragment has to be created, the code passes viewModel.selectedDeviceId(). On resume it reads DEVICE_ID from the arguments, calls viewModel.setDeviceId(deviceId), then activate(). These names no longer match the view model's current API. Related screens are getting the same kind of accessor renaming, such as getSignal(), getUrlChannel() and getVisibleCardList(), so this is probably part of a wider interface update.

The fix is a straight rename at every call site, with no change in behavior. The observers move to mapPoints and mapCircles. The reads inside redrawOverlays and the bounds loop move as well, so the observed stream and the data being drawn stay the same LiveData. If only the observers were renamed and a read still pointed at an old name, it would either fail to compile or, if some alias survived, draw from a different source than the one that triggered the redraw. The live feed call becomes getSelectedDeviceId(), and the resume path becomes setPreferredDeviceId(deviceId). I will keep the ordering: the id is set right before activate() on every resume and read fresh from arguments each time, as the existing comment says. A null deviceId is still passed through untouched. I still need to check that setPreferredDeviceId accepts a nullable String.

I am not adding compatibility shims to the view model for the old names. Keeping two names for the same stream is what invites the mismatch described above.

A test should check three things. Emissions on mapPoints and on mapCircles each cause a redraw. The camera bounds include every point. On resume, the argument's device id reaches setPreferredDeviceId before activate(). I also need to search for any other callers of the old names.